The loading dialog has no way for callers to open or close it. The user-data/feedback flow already expects to show a spinner with a "Loading..." label under a tag and to dismiss it when it finishes or fails, but that has nothing to call. The loading dialog should be showable once per tag with custom text, and dismissible by tag, without stacking duplicates.

Right now LoadingDialog only supplies its DialogData and custom view, plus a companion-level shownTags set that tracks tags. Nothing in the companion actually shows or dismisses a dialog, so generateUserDataIntent has nothing to call for LoadingDialog.show and LoadingDialog.dismiss. DialogData's layout parameter is also now called viewId (EditTextDialog moves to it as well), so the layoutRes argument here has to follow.

I'll add show(activity, tag, text) to the companion. It returns early when shownTags.add(tag) is false, so repeated calls with the same tag don't stack. Otherwise it reuses a LoadingDialog already in the fragment manager under that tag, or creates one with the text in its arguments under "text", and shows it through showWhenStarted. That way the fragment transaction waits until the activity is started. dismiss removes the tag and calls the new BaseDialog.dismissSafely on whatever is found. hide is an alias for dismiss. One edge case: a restored dialog keeps its old arguments, so the new text is ignored. A test should check that a second show with the same tag adds nothing, that show after dismiss works again, and that dismissing an unknown tag is harmless.